The interstitial ad callback in MainActivity's flow is hard to follow. It extends a class with an unclear name, overrides single-letter methods b, f and d, and takes a parameter type from an ads package. It should use the Google Mobile Ads full-screen content callback API with readable method names. Behaviour must stay the same, and after a dismissed or failed ad the app still carries on to the menu.

Today MainActivityCallback extends c_2 and overrides three methods. b() and d(AdFailure) both call continueAfterAd on the stored activity, and f() nulls out interstitialAd. The class comment already says which one is the failure and which clears the ad. That maps onto FullScreenContentCallback. I make b onAdDismissedFullScreenContent, d onAdFailedToShowFullScreenContent taking an AdError, and f onAdShowedFullScreenContent. I rename the field mA to mainActivity and rewrite the comment to use those names.

I keep the class as a plain subclass holding the activity. I don't fold it into a lambda or anonymous class in MainActivity, because the test constructs it directly. The ads.AdFailure and androidx c_2 references probably need cleaning up elsewhere too, and MainActivity's use of interstitialAd and continueAfterAd still needs checking against the real API. StartTest has to switch to the new method and AdError, and it should still show that a failed ad opens MenuImages.